On the runner details screen, if the first load fails, the error view replaces the details. A later background refresh, such as a runner-updated broadcast, then tries to fill in views that no longer exist. That refresh should leave the error screen showing rather than breaking.

When the runner fetch fails, the error handler inflates R.layout.error and calls setContentView with it, which throws away the detail layout. The existing comment already warns that later successful refreshes would then fail to find their views. Yet the success callback still goes on after logging the runner: it calls setTitle(runner.getName()) and then populates views from MarathonBaseConfig, probably dereferencing views that findViewById now returns as null. I could rebuild the detail layout on success, but the smaller fix is to keep the error shown until the activity is recreated.

So at the top of the success path I check whether R.id.runner_name is still present, and return early if it is gone. I'll also update the comment in the error branch to say refreshes now find no views and leave the error shown. A test should load the details while the server is down and wait until runner_name disappears. It should then send the runner-updated broadcast for that runner and check that the content shows only the error text. The group list and leaderboard screens probably have the same problem and need the same kind of guard and test.